Background work across the app uses a scatter of opaque, inconsistently named scheduler wrappers. In StatementFragment, the policy call chains through unclear names like lz5 and zv5, so nobody can tell which thread each step runs on. The threading should be expressed with the standard RxJava and RxAndroid schedulers everywhere, so call sites read uniformly.

In StatementFragment, the policy consent path calls BizFactory.create(IPolicyBiz::class.java).trans(). It then chains .b(lz5.b), .a(zv5.a()) and .a(StatementObserver(this)). Judging by position and by the sibling AgreementFragment, these are probably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. The names hide that. Elsewhere the same pair appears under several other aliases: IoScheduler2, WorkSchedulers, WorkerSchedulers, MainScheduler, UiSchedulers, MainThreadSchedulers. That makes it hard to check that callbacks land on the main thread.

I plan to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(StatementObserver(this)) using the io.reactivex imports, and to drop the lz5 and zv5 imports. I am not adding yet another wrapper, because one more alias would keep the problem alive. The main-thread delivery matters most. The comment says the waiting dialog stays up until StatementObserver reports, and the observer probably touches UI. So I need to confirm that lz5.b really was an IO-style scheduler and not a single-thread one. The other call sites get the same treatment. A check should confirm that the observer's callbacks run on the main thread and that the dialog is dismissed on both success and failure.